In the verification code view, each box renders its text far larger than the size configured for it, because the value is treated as scaled points rather than the pixel dimension it already is. The password input modes also misbehave: number-password and text-password boxes neither bring up the right keyboard nor mask characters properly. Boxes should show the configured text size, and both password modes should give the proper keyboard with hidden input.

When each EditText box is built, the code calls setTextSize with only mEtTextSize. That one-argument form reads the value as SP. The field probably comes from a dimension attribute that was already turned into pixels, so the size gets scaled a second time on high-density screens. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as given. I won't change how mEtTextSize is read. Keeping the pixel value leaves its unit clear, and any default should still end up in pixels. That needs a look where the attribute is parsed.

The NUMBERPASSWORD and TEXTPASSWORD cases pass only a variation flag to setInputType. A variation means nothing without its class bits. With no class set, the framework probably treats the field as having no proper input type, so the keyboard is wrong and the masking is unreliable. OR-ing in TYPE_CLASS_NUMBER or TYPE_CLASS_TEXT fixes this. The NUMBER, TEXT and default cases already use class constants and stay as they are. A test should check that the box text size in pixels matches the configured dimension. It should also check that each password mode's input type has both the class and the variation bits set.